Flinging a zoomed image right after dragging it jumps or stops at the wrong edge. The fling seems to start from where the image was when the finger went down, not where the drag left it. Declaring the view with an image in the layout can also fail during inflation. A newly set image should start from a clean, unzoomed state instead of inheriting the previous transform.

Today onDown copies displayRect into preEventImgRect. onFling then works out maxX, maxY and the start position from that copy. During the same gesture onScroll moves the image, so by the time onFling runs the rect describes where the image was before the drag. The fling therefore starts from a stale offset and clamps against stale bounds. I want onFling to copy displayRect into preEventImgRect itself, just before it computes the bounds, so the fling matches what is on screen. onScroll keeps using the rect taken in onDown. I also need to fix the onDown comment so it no longer says onFling reads that rect.

setImageDrawable can run from the superclass constructor when a drawable comes from attributes. At that point this class's fields are not set up yet, so onDrawableLoaded and resetZoom probably touch uninitialized state. Checking ::tapDetector.isInitialized works as a cheap "construction finished" test. I still need to confirm the image gets set up properly once construction completes.

Copying imageMatrix into zoomMatrix also brings over whatever transform the old image or scale type left behind. Resetting zoomMatrix to identity gives each new drawable a clean start. Tests should cover a fling right after a drag, inflating the view with a source drawable, and swapping images while zoomed.